Equality and null-parameter checks still go through a local `checks.Checks` helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics. `ArCoreCoordinatesMapper.equals` should compare `faceMesh` and `canonicalMesh` through the standard Kotlin helper, so that one shared class backs all generated-style equality.

Right now `ArCoreCoordinatesMapper.equals` checks that `obj` is an `ArCoreCoordinatesMapper`, casts it, and returns true only when `Checks.areEqual` holds for both `faceMesh` and `canonicalMesh`. A dozen value classes rely on the same `checks.Checks` helper: the product-details items and actions, `FaceValidations`, and others. Some of them also call `checkNotNullParameter` on it. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides means two sources for the same null-tolerant equality. I am replacing the import and the calls with `Intrinsics` rather than inlining `Objects.equals`, because every other class is being switched the same way. That keeps the call sites uniform.

The behaviour should not change. `Intrinsics.areEqual` handles nulls on either side and otherwise delegates to `equals`, which is probably what `Checks.areEqual` did, though I should confirm that. Every file still importing `checks.Checks` needs the same swap before that class can go. A test should pin down `equals` for two mappers with equal meshes, a differing mesh, and null meshes.